The diary screen showing a car's saved-money and expense records is hard to maintain because its private methods have names that have nothing to do with what they do. Names about brand selection, nearby brands and clean settings actually set up the pull-to-refresh list, fetch a page of records, run a full reload and switch the empty/error overlay. Anyone reading the loading flow is misled. I want these methods, and the comments that mention them, to say what they really do. Loading, paging, refresh and error display must behave exactly as before.

Four private methods drive this screen. openBrandNearby enables pull-refresh and pull-load on mAbPullListView and installs an AbOnListViewListener whose onRefresh calls openBrandSelect and whose onLoadMore calls openCleanSetting. openCleanSetting sends the records request. For type 0 that is CarRecordMoney with request code 30202, and for type 1 it is the second request the field comment describes under 30206, both keyed by pageItem. openBrandSelect clears diaryList, notifies the adapter, resets the cursor and re-enables loading, puts "计算中..." into priceText, hides shareButton and then calls openCleanSetting. openNearbyWithBrand(dc, msg) hides empty_error_view for 1, shows the empty state for 2, and for 3 shows the error state only when the list is empty, otherwise just a toast.

None of these names describe that work. They read like leftovers from an unrelated brand or car-wash screen, and they make the ordering comment in the setup code hard to follow. That comment says openBrandNearby must run first because the response handler writes to priceText, shareButton and adapter. So the fix is to rename each method after its job: initListView for the list setup, loadRecords for the page fetch, refresh for the full reload and showListState for the overlay switch.

I could have left the names and added comments, but the comments already explain the behavior, and the misleading names are still what a reader sees at every call site. I also considered folding refresh into the listener or splitting loadRecords per type. Both would change structure along with naming and make review harder. A rename-only change keeps every branch, request code, URL and message identical and easy to check.

All four methods are private, so every call site should be inside this class: the cdd_run click handler, the initial setup that starts the animation and then sets up the list and loads, the two listener callbacks, the call at the end of the reload, and the showListState calls in the response handler for the empty, non-empty, failure, error-info and exception paths. I'll still search the project for the old names in case something refers to them by string, though that is unlikely. Beyond the code, three comments name the old methods. The field comment about which types send a request, the ordering comment, and the comment that calls the reload the full-reload path all need the new names, or they will point at methods that no longer exist.

The main thing to protect is order. initListView must still run before loadRecords at startup, because the response can arrive and touch adapter, priceText and shareButton, which initListView creates. Pure renames can't change that order, but I'll keep the two calls in the same sequence and keep the comment explaining why. The animation start before the first load also stays where it is.

Since behavior should not change, a test should compare behavior rather than names. The first open fires the 30202 request for type 0 with an empty pageItem. Pull-to-refresh and the cdd_run tap clear the list, show "计算中..." and hide the share button before asking again. Load-more appends the next page. An empty result shows the empty state and turns off loading. A failure with rows already loaded keeps those rows and only toasts, while a failure on an empty list shows the error state.